The navigation action classes in the letter list package implement an opaque `androidx.navigation.E` with unnamed `a()`/`b()` methods. They reference `R$id` and build `toString` through an unrelated `androidx.compose.ui.g.I` helper. This makes them hard to read and ties them to unclear symbols. They should implement the standard Navigation directions contract with readable names, and behaviour should stay unchanged.

Right now `ActionLetterListFragmentToLetterDetailFragment` implements `androidx.navigation.E`. Its action id comes from `b()` and its argument bundle from `a()`, which puts `letterId`, `schoolId` and `kidId` under those keys. The id is taken from `R$id.action_letterListFragment_to_letterDetailFragment`, and `toString` ends with a call to `androidx.compose.ui.g.I(kidId, ")", sb)`. None of these names says what it means. The compose helper has nothing to do with navigation and is probably only appending the value and a closing parenthesis before returning the string. I'll have it implement `NavDirections`, rename the methods to `getActionId()` and `getArguments()`, read the id from `R.id`, and build the string directly with `sb.append(kidId).append(")")`. The bundle keys have to stay exactly as they are, because the destination reads them by name.

This can't be done one class at a time. The sibling action classes in this package, documentation list and timeline all share the same pattern. Callers that invoke `a()` or `b()`, or pass these objects to a navigate call, also need a look, and they probably need updating at the same time. A test should check that `getActionId()` returns the letter-detail action id and that `getArguments()` holds all three longs under the expected keys. It should also pin down the exact `toString` output, including the trailing `)`.